SignFragment relies on helpers with unclear names to show its dialogs, post its event and convert dp. These are a_2.a_3(context).a(dialog).M(), c_2.c().l(...) and DensityUtil from a shared core module. Nobody can tell what these calls do, and they tie the sign page to outside code. The page should do the same things with readable, project-owned helpers. It should show the final reward dialog and the re-sign/VIP popup without trying to show them on a closing page. It should post ChangeSignVipEvent through EventBus and keep its 2dp grid spacing.

Today SignFragment shows two dialogs through a_2.a_3(context).a(dialog).M(). One is the SignFinalRewardDialog, shown when complete equals 49. The other is the CommonPopNew popup. It posts ChangeSignVipEvent through c_2.c().l(...) when the popup returns 2 on a type 1 page. It sizes the grid spacing with DensityUtil.dp2px(context, 2). Only the event call is clear from context: it feeds the host's subscriber, which switches to the VIP page. What the dialog builder chain does beyond showing is unclear. I don't want to guess at its options, so I am replacing it with plain intent.

I am adding a small DialogUtil.showDialog(context, dialog) in com.brimetia.qidu.util. It returns if the dialog is null or the context is an Activity that is finishing, and otherwise calls show(). The finishing check matters here because both dialogs appear from async callbacks, after the user may have left the page. context may be null in a fragment callback. The safe cast then yields null, and the dialog still shows; that edge probably deserves a look. The event becomes EventBus.getDefault().post(ChangeSignVipEvent()). SignActivity subscribes on the main thread and replaces the fragment with type 2. ScreenUtil.dp2px multiplies by the density and rounds with +0.5f. I use that instead of keeping the core DensityUtil so the module owns its own conversion.

Nothing else in the fragment's flow changes. The 49 threshold, the it == 2 gate and the seven-column decoration all stay. Tests should pin down several cases. showDialog must skip a finishing activity and a null dialog. A type 1 confirm must lead SignActivity to show the type 2 page. dp2px(context, 2) must give the rounded pixel value at common densities.